On the home screen, a logged-in user who taps the banner ad is sent to a generic destination instead of the ad itself. The tap should open the banner ad's own content. Users who are not logged in should still be sent to the login screen first.

Right now `LoginClickListener` checks `User.Companion.getLoginToken()`. With an empty token it starts `LoginActivity` through `fragment.baseActivity`, and does nothing if that is null. Otherwise it calls `fragment.navigateTo(fragment.destination)`. This listener sits on the banner ad, so a generic navigation is the wrong action. The ad item it belongs to has to drive what happens. So for a logged-in tap I hand `fragment.adItem` to the fragment's ad-click handling instead of routing to a destination. I update the class comment to say that as well.

The activity reference also moves to `fragment.mainActivity`, matching `ShareClickListener`. The null check stays, so a tap with no activity attached is still ignored. I still need to check whether `adItem` can be null when the banner is tapped, and whether the handler copes with that.

A test should pin down three cases:
- An empty token with a null `mainActivity` does nothing.
- An empty token with an activity starts `LoginActivity`.
- A non-empty token passes `adItem` to the ad handler and does not open login.